The activity transitions for finishing and for starting activities (with or without a result) pass bare numbers like 17432576 that nobody can read or check. They should name the standard fade-in and fade-out animations they mean, with no visible change for users.

Today `finish`, `startActivity` and `startActivityForResult` each call the super method and then `overridePendingTransition(17432576, 17432577)`. The comment says the same pair is used everywhere. These integers match the framework resource IDs for `android.R.anim.fade_in` and `android.R.anim.fade_out`. The values are right, but nothing in the code says so. A reader has to look them up, and a typo in one of the three copies would go unnoticed. Using the framework constants keeps the values and states the intent at each call site.

I could pull the pair into a shared constant or a helper, since the comment already treats it as one pair. With only three call sites, the symbolic names are clear enough, so I keep the calls inline. The ordering also stays as it is: the override comes right after the super call. `startActivityWithId` and any other start paths still need a look to confirm they go through these overrides. A test should check that finishing and starting through these methods still apply the fade-in/fade-out pair.